When `PelvafenEngine.exec` fails partway, for example because `addDataflow` throws after `updateDdbjId` has already bumped the id counter, the partial work is not rolled back. It is left to whatever the pooled connection does next. A failed run should leave the database exactly as it was before.

Right now `exec` saves the connection's auto-commit flag, turns auto-commit off and runs the target-type handling. It then calls `updateDdbjId` to reserve a block of ids and `addDataflow` to insert the rows. The finally block only restores auto-commit. If anything throws, the uncommitted statements stay pending on the connection. Under many drivers, calling `setAutoCommit(true)` on a connection with an open transaction commits it, so a half-done reservation or half-inserted dataflow could become permanent. Exactly how this plays out depends on the driver. If nothing commits them, the pending changes carry over into the next user of a pooled connection.

I'll track success with a local boolean that is set after `addDataflow` returns. In the finally block I roll back when it is false. The restore of auto-commit goes in a nested finally, so it still runs even if `rollback` itself throws. I'm not catching and rethrowing the exception, so the original exception keeps propagating. On the success path behaviour stays the same, and any commit still happens where it did before. Tests should force `addDataflow` to throw and then check that the id counter is unchanged, no rows were written, and auto-commit is back to its original value.